In the material collection view, the branch for each material type re-assigns currentMaterialType to the same value that was already stored just before the branches. These repeated assignments add clutter and invite mistakes, such as one branch later drifting out of step with the type it handles. The wanted outcome is cleaner code with behaviour exactly as today.

Right before the if/else chain, the code sets currentMaterialType = materialType. Then each branch for types 19, 20, 18, 16 and 17 sets currentMaterialType again to its own literal. Since each branch is only entered when materialType equals that literal, every branch assignment writes the value the field already holds. The branches then attach collectLayout to the matching container (jade, copper, wood, feather, shell) and format the remaining-count text from the matching getter. All of that stays as it is. Only the redundant assignment inside each branch goes away.

I'm keeping the single assignment before the chain and dropping the per-branch copies, not the other way round. The common assignment also covers any materialType that matches none of the listed branches, so behaviour for those values is unchanged. Moving the assignment into each branch would change that case. The only other code that could matter is anything that runs between the common assignment and the branches, and nothing there writes the field. No other file needs to change. A test should check that after showing each of the five types, currentMaterialType equals that type, the layout goes into the right container, and the count text is the same as before.